When a user pins a dApp browser to the floating window, the browser may send them to the overlay permission settings screen. If the browser activity is recreated while they are on that screen, for example after a configuration change, the pin is not completed when they come back and grant the permission. Returning from settings should pin the page to the floating window whether or not the browser was recreated in between.

Today ActivityEvents.PermissionFragment starts the overlay settings intent in every onCreate, and it holds its LifecycleListener in a package-private field. When the host DAppWebActivity is recreated, the fragment manager restores the fragment with its host. The restored fragment then fires the settings intent a second time, and its listener is gone because the field is not saved. The result from the first settings screen then comes back to a fragment that has nobody to tell, so the pin is never written. My fix is to start the settings intent only when savedInstanceState is null, so a restored fragment just goes on waiting for the screen it already opened. Then, after super.onCreate in DAppWebActivity, I look up the fragment by the "overlay_permission" tag and attach a new DAppWebListener for the new host. For that the listener field has to be public. Recreating the listener seems simpler than trying to make a listener that refers to the activity survive recreation. I still need to check that the fragment really is added under that tag.

The test opens a browser and sets canDrawOverlays to false. It taps more, then the name, then the negative button, and captures the settings intent. Then it recreates the activity and asserts that no second activity was started. It sets canDrawOverlays to true, delivers RESULT_CANCELED, idles the main looper, and checks that key_float contains the page.